The parameter-assembler tests spend most of their assertions on wire names and float formats that simply mirror the option names or obvious rounding. They miss the case most likely to break: formatting a whole number with zero decimals. I want the test to cover that case and to check only the wire names that really differ from the option names, so it stays short and catches real regressions.

Today the formatting test checks rounding of a negative value to three places and of 3.4 to zero places. The wire-name test checks every reconstruction mode and charging strategy against its string: Track, Update, the null mode (which needs assertNull) and ManualFastest. Most of these strings are identical to the option names, so the assertions restate the mapping table. Meanwhile the zero-decimal path of formatFloat is only covered by 3.4, whose result has no trailing zeros. If trailing zeros are trimmed without first checking for a decimal point, 100.0 at zero decimals would lose real digits. I replace the two rounding assertions with 100.0.formatFloat(0) expecting "100", plus a comment saying nothing is trimmed when there is no decimal point. The test still restores the default Locale in its finally block.

For wire names, I keep only the ones where the string cannot be guessed from the option name. Route maps to "strict" for Genesis and "route" for Orbis. AutomaticFastestWithFallbackToManualFastest drops the trailing "Fastest". I rename the test to say exactly that and rewrite its comment to match. Without the null-mode check, the assertNull import is no longer used, so I remove it. Nothing in the production code changes. This is only about what the test pins down.